On the fixed-price bidding list for my requirements, the "has the auction time ended?" check does not happen in the screen itself when it opens or when the user comes back to it. Instead it is handed to a separate background service. The screen should do this check itself on open and on resume. When the server answers that check with a 400, the refresh spinner must not be left turning.

Right now both spots, the setup path and the path that also schedules the 2-second handler runnable (probably onResume), build an Intent for GetTimeIsEnded and call startService. Meanwhile the activity already has its own confirmAuctionTime, which sets swipe_refresh_layout refreshing, asks the server and sends the user to login on a 422. Nothing in those two paths calls it, so the time check runs outside the activity. I'll replace both startService calls with confirmAuctionTime(). I'm not keeping the service and adding a broadcast back, because the screen already holds the request and the UI it needs. Whether GetTimeIsEnded is still started anywhere else, or can go from the manifest, still needs a look.

Once the method really runs, its empty 400 branch becomes a bug. The spinner is switched on before the request, and a 400 would leave it spinning forever, on every open and resume. So the 400 branch turns refreshing off. The 422 handling stays as it is. I'll update the javadoc to say where the method runs and that a 400 only stops the spinner. A test should check that opening the activity sends the time request instead of starting the service. It should also check that a 400 reply leaves swipe_refresh_layout not refreshing, and that a 422 still goes to login.